In the exercise list, each row's action control shows only the generic 行权 from the shared row layout. It shows no label saying which action it performs. Markets that support cancelling automatic exercise should read 取消自动行权, and all other markets should read 放弃行权. That way users know what tapping the row will do before they act.

Right now the adapter's getView picks between two drawables for holder.xingquanStatusImage. It defaults to pb_xingquan_fangqixingquan and switches to pb_xingquan_quxiaozidongxingquan when PbDataTools.supportCancelAutoExecuteOption(option.tradeMarket) is true. The text never changes, so it stays at whatever the shared layout gives, which is 行权. I'll keep the existing branch structure and set the text next to each drawable choice. The default branch gets 放弃行权 and the cancel-auto branch gets 取消自动行权, so the icon and the label always agree. The call to setText suggests xingquanStatusImage is a text-capable view, probably a TextView with a compound drawable, and I should confirm that.

Rows get recycled, so the text has to be set on every bind, not only in the cancel branch. That is why the default text is written before the condition is checked. The strings are hardcoded here. Moving them to resources would be cleaner but could come later. A test should bind rows from both kinds of market on the same recycled view and check that the label flips correctly each time.